Result callbacks are spread across several packages and use different method names (showResult, onDataChanged), and the flag check goes by more than one name (hasFlag, isSet). Background loaders such as the group-icon bitmap task should use the one shared callback interface and a single flag helper. That keeps callers consistent and easier to maintain.

LoadBitmapsTask renders one icon per GroupItem in the background. An item gets an icon unless flag 1 is set in item.order, checked with ValueUtils.hasFlag. Items without an icon still get a null entry in the map. When the work is done, the task reads the weakly held ResultCallback from owner.callbackRef and, if it has not been collected, calls showResult. The ResultCallback contract is being consolidated into one shared interface whose single method is onResult. The flag test is being settled on ValueUtils.isBitSet, the name BitmapCacheLoader.renderGroupIcon is also moving to.

Here I only swap the import to the new interface package, call onResult, and use isBitSet for the same bit. The logic stays as it is. The null-callback drop and the null entries for icon-less items are unchanged. Every implementer has to be renamed in step: BackupResultCallback, ContactAdapterRefreshListener, ContactGroupChangeListener, plus callers like BackupCreateCallback and BackupNameCallback. Any remaining use of the old package probably still needs a look. A test should pin down that flagged items map to null and that results reach a live callback through onResult.